The mortgage first payment, mortgage monthly payment and pantry setters in the search filters interactor use copy() parameter names that don't match the flat filter fields. These filters should actually update the current flat filters, so selecting them affects the search.

Right now setMortgageFirstPay, setMortgageMonthlyPay and setPantry call copy on currentFlatFilters with firstPay, monthly and pantry. The flat filter model names these fields mortgageFirstPay, mortgagePerMonth and storeroom, probably after a rename. So the fix is to pass the existing arguments to those names. I'm keeping the public interactor signatures, setMortgageFirstPay(firstPay), setMortgageMonthlyPay(monthly) and setPantry(pantry), as they are. That way callers and the interface stay untouched and only the mapping onto the data class changes. I'm not adding aliases to the model.

Nulls still pass straight through, and the safe call still does nothing when currentFlatFilters has no value. The other setters, such as setParking, should get the same check against the model. The generated DAO code is being regenerated along with this. A test should set each of the three values on a non-null filter and assert that mortgageFirstPay, mortgagePerMonth and storeroom hold them. It should also check that passing null clears them.